Every place that looks up the WeChat or QQ app id and secret passes a bare 1 or 2 to ApplicationConfig to say which platform it means. Nothing at the call site tells a reader which platform that is, and a wrong digit picks the wrong platform without anyone noticing. Each lookup should name its platform explicitly.

In WXEntryActivity, onCreate calls ApplicationConfig.getAppId and getAppSecret with the package name and the literal 1 to get the WeChat credentials. It then creates and registers iWXApi with that id. The same pattern appears elsewhere. The share fragment, the settings logout and the login screen pass 2 for QQ and 1 for WeChat. A comment in the fragment even has to explain what 2 and 1 mean, which shows how unclear the numbers are.

OtherPlatform already exists; LoginActivty implements OtherPlatform.PlatformListener. So I'll use its WeiXin and QQ identifiers at every call site rather than add a separate constants holder. These identifiers probably have to carry the same values, 1 and 2, that ApplicationConfig expects, or lookups would go wrong, so I need to check OtherPlatform's definitions against getAppId and getAppSecret. I'll also add the import to each file that doesn't already use OtherPlatform. Behavior should stay exactly the same. A test could assert that getAppId and getAppSecret return the same id and secret for OtherPlatform.WeiXin as they did for 1, and the same for OtherPlatform.QQ against 2.